The season detail screen's episode grid is seven columns wide, and that width is stored in a constant. The key handlers for right, left, down and up ignore the constant and use a bare 7 to decide where a row starts and ends. Anyone who changes the column count today ends up with focus wrapping and page jumps that no longer match the grid. The row-width checks should follow the single width setting. A few unclear local names in the same file (series1, index, a throwaway i) should also read clearly. Behaviour must stay exactly as it is now.

In this activity, COLUMS_COUNT is declared as 7, and its doc comment warns that the key handlers hardcode 7 for the row width and 14 for two rows. The right handler treats a position as the last in its row when (lastFocusPos + 1) % 7 == 0. The left handler takes lastFocusPos % 7. The down handler compares lastFocusPos / 7 against (itemCount - 1) / 7 to see whether focus is on the last row. The up handler checks whether getSelectedPosition() is below 7, meaning the first row. All four are row-width arithmetic that duplicates the constant, so a change to the column count would quietly break navigation at the row edges.

My fix is to replace each of those four literals with COLUMS_COUNT. That removes the duplication at its source, where the other option, leaving the literals and relying on the comment, only documents it. I am leaving the literal 14 alone for now. It stands for two rows, and I'm not changing every place that uses it in this pass, so the doc comment has to be rewritten. After the change it should say that only 14 is still hardcoded and must be updated alongside the constant. A comment claiming 7 is still hardcoded would be wrong once the handlers use the constant. The explanatory comment in the down handler still cites "(itemCount - 1) / 7" as a worked example. That stays true while the constant is 7, so I can keep it as an illustration.

While I'm in the file I'm also fixing names that hide their meaning. In the series_watched_history event handler, the cast event data is called series1, which is easy to confuse with the field series it is copied into. Calling it watched makes the direction of the copy obvious. In initIntentData, the local index is really the season number used as a string key into season2EpisodesListMap, so seasonNumber says what it holds. The log line can keep its "index =" text, since I don't want log output to change. In the paging code, the temporary i that holds page.incrementAndGet() before it is passed to loadMore can be inlined. The page is still advanced before the request and the same value still goes to loadMore, so the existing comment stays accurate.

The edge cases are all about making sure nothing changes while the constant is 7. Integer division and modulo give identical results. The right handler still triggers on the last loaded item, at a row end, or on KEYCODE_PAGE_UP. The left handler still returns false in the middle of a row unless the key is KEYCODE_PAGE_DOWN. The down handler still treats only positions in the final partial row as the last row; with 30 items, that means positions 28 and 29. The up handler still jumps to currentLoadIndex from the first row.

Other files in this cleanup get the same kind of treatment, swapping bare numbers for named constants and renaming opaque parameters. In this file, the rest of the uses of 14 still need a look in a later pass.

A test should pin down focus behaviour at the grid boundaries. It should cover moving right from column 6 and from the last item, moving left from column 0, moving down from the last row (both with more pages available and without), and moving up from the first row. Ideally the same checks would also run with a different column count, to confirm that the four handlers now follow the constant.